When the app runs under the Robolectric harness, any screen that turns a GPS fix into an address gets nothing back. Robolectric's geocoder has no service behind it, so address fields stay empty and that part of the flow can't be exercised the way it behaves on a real terminal. The harness's terminal should geocode like a device does. For a point, it should return addresses from the map service of the app's server, nearest place first, with street line, coordinates and area names filled in. Then location-dependent screens show realistic data during runs.

The Terminal class already supplies what Robolectric lacks on the device: permissions granted at install, high-accuracy location with a GPS fix per request, a back camera, and the advertising ID. It does nothing for android.location.Geocoder. Under Robolectric that geocoder has no provider, so the app's reverse lookup comes back empty and the address-dependent screens stay blank. The app's server exposes a geocode/json endpoint, presumably one the stub server in this harness can answer. So the natural source for an address is that endpoint at AppConfig's API base URL, queried with latlng=lat,lng.

I'll write a Robolectric shadow of Geocoder as a nested class, Terminal.Geocoding, and implement getFromLocation(lat, lng, max). I prefer this over changing app code or feeding Robolectric's own shadow canned addresses. A shadow leaves the app calling the real Geocoder API. The addresses then come from whatever the server's map service returns, not from constants baked into the harness. The shadow reads the JSON with Gson and keeps the results order, which is nearest place first. It stops once it has max entries. For each result it builds an Address in the default locale. It sets address line 0 from formatted_address and latitude and longitude from geometry.location. It walks address_components and maps by the first type only: sublocality_level_2 to subLocality, sublocality_level_1 to subAdminArea, administrative_area_level_1 to adminArea, postal_code to postalCode. Using only the first type is a simplification. A component whose relevant type isn't first is skipped. An I/O failure propagates as IOException, which is what the real method declares.

The Start runner has to list the shadow next to PostingResultReceiver in its @Config shadows, or nothing changes. Separately, in Start's WebView emulation, onPageStarted fires before the HTTP fetch, even when the app then takes a redirect. A device's WebView signals page start only once a page commits. I'll move that call to just before loadDataWithBaseURL.

A run should show that a location screen fills street, district, province and postcode from the stub's geocode response. It should also show that asking for max=1 yields exactly the first result.